In ApplyAct's `change(boolean isHasPrice)` method, the two local variables holding visibility values are misspelled ("Visable"). The names should be spelled correctly so the method reads clearly and passes spell checks. Behaviour must stay exactly as it is.

The `change` method stores `isHasPrice` in `mHasSKU`. It starts with two locals set to `View.GONE` and `View.VISIBLE`, and swaps them when a price is present. It sets the edit label's text along the way, and then applies them to `mAddImage`, `mToAddPrice`, `mToEditWorkDirction` and `mPriceArrow`. The locals are named `haveUiVisable` and `noHaveUiVisable`, and "Visable" is a misspelling of the visibility concept they hold. I'll rename them to `haveUiVisibility` and `noHaveUiVisibility`. That matches the Android term and makes clear that they hold visibility constants, not booleans.

Both variables are local to this method, so the rename touches nothing outside it, and every use inside the method has to change together. I'm leaving `mToEditWorkDirction` alone, though it is also misspelled. It is a field, and renaming it could reach further into the class, so it deserves its own look. Nothing changes in behaviour. A test, if added, would check that each of the four views and the label end up the same way for both true and false.